The hourly alarm's start time is computed in a roundabout way: a calendar object is built, given one time, then overwritten with another, and only read back. This makes the scheduling code hard to follow. I want the start-of-next-hour calculation to be clear and direct, with the alarm firing exactly as it does today.

Right now launchRepeatingElapsedNotification computes tmpTime as the start of the next full hour, which is the current millis divided by AlarmManager.INTERVAL_HOUR, plus one, multiplied back. Before that it creates a Calendar, and it then sets its timeInMillis to the current time, immediately overwrites that with tmpTime, and passes calendar.timeInMillis to setRepeating. The Calendar is a round trip that hands back tmpTime unchanged, so the first assignment is dead and the object adds nothing. I'll keep the arithmetic, give the value a descriptive name like nextHour, pass it straight to setRepeating, and drop the java.util.Calendar import. The RTC_WAKEUP type, the hourly interval and the PendingIntent handling stay the same.

One thing I'm leaving alone is the .toInt() on the hour count. The quotient is small enough to fit in an Int, and Int times Long gives a Long, so the result is correct. Removing it would be a separate cleanup. The rounding is to epoch hour boundaries, not local-time hours, which is also unchanged. A test, if one is added, should check that the trigger time is a multiple of INTERVAL_HOUR, strictly after the current time, and no more than one hour ahead.